The Robolectric UI tests share one JVM, and the app keeps its login state, loading dialog and toast in statics that survive from one test to the next. A test can therefore start logged in, or with a leftover dialog or toast from an earlier test, and pass or fail depending on run order. Each test should end with the app back in a clean, logged-out state.

The shared Steps helper waits on the stub server, follows screens and checks toasts, but it never resets anything afterwards. Robolectric reuses the process, so the GlobalViewModel singleton still holds the previous test's session. The loading dialog and toast that AppUi holds statically also carry over. LoginActivityTest already logs out in a @Before, which shows the problem is known, but every other class relies on whatever the previous class left behind.

I'd rather not copy an @After into every test class. Instead I'll add one JUnit rule in Steps, an ExternalResource whose after() calls AppUi.dismissLoading(), AppUi.dismissToast() and GlobalViewModel.getInstance().logout(). after() runs whether the test passed or failed, so a failing test can't leak state either. Every test class that touches login gets it as a @Rule field. LoginActivityTest keeps its own @Before. I still need to check that logout() and the dismiss calls do nothing harmful when nothing is showing or no one is logged in. A check worth having is that a test which assumes a logged-out start passes no matter which test ran before it.